In the test session, work the app enqueues, such as downloading a purchased photo, does not seem to run the way it does on a device, so its "Download complete" notification is never seen. The session should set up background work as a device does, so that enqueued work runs and can be tested end to end.

Right now the session calls WorkManager.initialize on the Robolectric application with a bare Configuration and never gives the app a process name. WorkManager probably decides whether it is in the app's default process before it starts its schedulers and runs work. Under Robolectric the current process name is probably unset or does not match the package name, so enqueued work is likely never started. A device runs the startup provider in the app's own process, so I want the same here. I'll take the package name and set it as the process name through ShadowApplication.setProcessName. I'll also pass it to setDefaultProcessName on the Configuration, so both sides of the check agree. This is better than reaching into WorkManager's internals or running the workers by hand, because it keeps the real scheduling path.

A test should open a photo link and click the download button. It should then wait for a notification with the text "Download complete" and check that the notification's content intent carries data, meaning its tap opens the saved photo. If that test builds its own WorkManager, it has to clear any existing instance first, probably with WorkManagerImpl.setDelegate(null), because WorkManager is initialized only once. Other places that initialize WorkManager may need the same process setup, and they still need a look.